The compatibility sign picker, and the horoscope and Chinese sign lists beside it, are not written as ordinary AndroidX fragments. They extend a base class with an unclear name and override members whose names are unclear, so it is hard to be sure the framework ever calls them as lifecycle callbacks. The compatibility screen must clear both chosen sign icons and its selection flags every time it comes back to the foreground. The lists must build their views, spacing and tap handling reliably. The three screens should behave as normal fragments that any Android developer can read and maintain.

Right now `CompatibilityFragment` extends `s_2` and overrides `C()` and `w(LayoutInflater, ViewGroup)`. I read these as the resume hook and the view-creation hook, but the names are unclear. `C()` sets `R = true` and does not call a super method, then clears `iconFirst`, `iconSecond` and the selection flags. `w` builds the list of signs, creates `LinearLayoutManager(1)`, reads the spacing through `m().getInteger`, adds the decoration with `rv.g(...)` and the touch listener with `rv.A.add(...)`, and returns `binding.j`. `startDetail` works through `frag.h()` and `frag.O(intent)`. Nothing here states its intent, and the reset on resume depends on the base class dispatching to `C()`.

The fix is to make the class extend `androidx.fragment.app.Fragment` and override the real callbacks. `C()` becomes `onResume()`. Setting `R = true` looks like it marks that super was called, so I replace it with `super.onResume()` and keep the clearing of the icons and flags after it. `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. The layout manager is built with `getContext()`, and the spacing comes from `getResources()`. I use `addItemDecoration` and `addOnItemTouchListener` rather than the unclear members. Writing into the listener collection directly would skip whatever bookkeeping the public method does. The view is returned with `binding.getRoot()`. In `startDetail`, the calls become `getActivity()` and `startActivity`. The `overridePendingTransition` call has to stay immediately after the start call.

I could keep the current base class and only rename inside the file, but its contract is unclear. Every other fragment in the project moving to standard AndroidX needs the same base. The `E_2` callback tags, the binding inflate helper and the resource ids stay exactly as they are, so the only thing that changes is how the class connects to the framework.

On edge cases, `firstSign` and `secondSign` deliberately keep their old strings across a resume. Only the icons and the flags reset, so I leave that alone. `startDetail` calls `getActivity()` twice, and both calls would fail if the fragment were detached. It is called from a tap on a live list, so that is probably fine, but it is worth keeping in mind. `HoroscopeFragment` and `ChineseFragment` get the identical treatment: the base class, `onCreateView`, `getActivity()` for `PreferenceHelper` and the listener, the spacing via `getResources()`, and `getRoot()`.

A test should check the following. Resuming the compatibility fragment clears both icons and sets `selectionMade` to false, while `firstSign` and `secondSign` remain unchanged. `onCreateView` returns the binding's root, and the list has one spacing decoration, one item-touch listener and a vertical layout manager. `startDetail` sends an intent to `CompatibilityDetail` that carries the `firstSign` and `secondSign` extras as they are, including null.